The response mappers across the API clients name their apply parameter `t`, and a couple name a login-response local `addressResource`. These generic or misleading names make the parsing code harder to read. Each mapper should say what it holds, with behaviour unchanged.

In this file, VoucherListMapper.apply takes a VolleyRequestBuilder.Result called `t`. It passes the result into ObjectData together with the parsed VoucherList. The list comes from `t.value`, run through VoucherList.fromJson and then calculate(). A null value or a null parse gives a null item, not an error. The single letter is probably just the default name from the Function interface and tells the reader nothing. RefreshTokenMapper and GoogleLoginMapper already call it `result`, so I rename it to `result` here too, which also keeps the mappers alike.

This is a rename only. The null-safe chain and the calculate() call stay exactly as they are. Kotlin does not bind callers to parameter names for an interface override invoked through Function, so no call site changes. The other mappers get the same treatment: SystemConfigMapper, LoginResultMapper, RedemptionResultMapper and RetryAfterRefreshMapper, where the parameter becomes `response`. The two token mappers rename `addressResource` to `memberLogin`. No new test is needed. Existing tests should still pass, especially the ones for null values and calculate() on parsed lists.